The feedback screen test types into the feedback box and taps the title-bar submit button, but the activity probably does not see that box as its focused view when the tap arrives. The test should behave like a user who has just typed there, so it checks submission reliably.

The helper builds FeedBackActivity, finds edittext_feedback, sets the text, calls requestFocus() on it, then clicks titlebar_right_button. Under Robolectric, requestFocus() probably does not make Activity.getCurrentFocus() return the view, since the window may lack focus or the field may not be focusable in touch mode. If the submit handler uses the current focus, for instance to take a window token and hide the keyboard, it sees null and the click path can fail. The test then fails for reasons unrelated to feedback.

I could make the field focusable in touch mode and keep requestFocus(), but that ties the test to layout details and still relies on window focus. I will set the focus directly through shadowOf(a).setCurrentFocus(input), which needs a static import of Robolectric's Shadows.shadowOf. The other imports and assertions stay. The tests should still check the submission outcome for both blank and non-blank text, with the helper no longer failing before those assertions run.